The challenge card's button label is drawn through a separate theme-level helper rather than the shared styled-text routine the content screens use for their other text. The label should render the same way as the rest of the screen's text, keeping its current wording, 15-unit size and weight, so the button stays consistent with everything else.

Today the content lambda works out the label by priority: "Refresh Home" when needsRefresh is set, otherwise "Challenge unavailable" when not available, then "Review answers" if completed, "Resume challenge" if in progress, and "Start challenge" otherwise. It then hands the string to ThemeKt.renderChallengeButton with a size of D(15), weight q2.s_2.v and the flag values 27648, 0, 2022. I want the text to go through ContentScreensKt.StyledText, the same helper the screens use elsewhere, instead of adding or fixing a special theme routine just for this button. That keeps text styling in one place. I am passing the exact same argument list and flags, so StyledText's parameter order and defaults probably need a check to make sure that mask still marks the same parameters as defaulted.

The same move away from ThemeKt happens in related code. DeferredAction's case 0 should call ContentScreensKt.setIntState with a q0.a1_2 target. updateIndex should stop clamping at 0 so that -1 can mean no selection. A test should check each label state and its order, for example that needsRefresh takes precedence over unavailable, and that the size and weight stay the same.